The screen-flow tests in the login, registration and password-reset suites wait for on-screen text through a text-wait helper that hides how it matches: a reader cannot tell whether a whole text or only a piece of it is expected. The shared testing helpers are moving to one general way of waiting until something is shown, with the matching mode stated at each call. These tests should use it, keep their current behaviour, and not depend on the old helper.

Each flow in this social registration test waits for a screen before acting. It waits for the login screen before navigating to a destination, then for the phone step, the SMS code step and the consents step in `registerWithPhone`. All of these go through `waitForText` from the shared testing package. The texts are fragments such as "Wpisz numer telefonu", "Wpisz kod SMS" and "Zaznacz obie". They are probably the starts of longer headings, so the old helper probably matched a substring. The same pattern runs through the e-mail login, e-mail registration and password-reset tests, so every one of them has to move together, or the old helper cannot be retired.

I switch every call to `waitUntilShown` and pass `substring = true` everywhere rather than relying on a default. That keeps today's matching and makes it visible at the call. Switching to exact matching would mean copying the full Polish headings into the tests, and those would break on any copy edit. The rest of each flow stays as it is: typing into the last field, `clickWhenEnabled`, and the `waitFor` checks. I still need to look at the call sites not covered here and at the helper's own definition. The test of the change is simply that these suites behave as before: each wait still passes on the same partial texts and still fails, after its timeout, when a screen never appears.